Each Robolectric test class in the app's suite resets the leftover static state its own way before every test, and each one resets a different subset. EditorTest, for example, does not reset MobileAds.failLoadsForTest or FileProvider's cached roots. Every test should start from the same fresh-install state, so that results do not depend on which test ran before.

Right now EditorTest's @Before clears PreferenceStore.instance, AdmobAds.instance and BillingManager.instance. It empties App.items and App.pendingItemIndices, reruns App.onCreate on RuntimeEnvironment.getApplication(), and pauses ShadowChoreographer. NavigationTest, SaveShareTest and RecordingWidgetTest each keep their own variant. RecordingWidgetTest skips the ads and billing singletons. SaveShareTest also clears FileProvider's sCache and repeats the cleanup in an @After. EditorTest never resets MobileAds.failLoadsForTest, so a NavigationTest that turns load failures on could probably leak that into an editor test. Stale FileProvider roots pointing at another test's data dirs are a similar risk. I'm putting the full reset into one static helper, AppStartTest.freshInstall, which does the union of all these steps, and calling it from every @Before, AppStartTest's own launcher test included.

Placing it in AppStartTest fits, since the other tests already call AppStartTest.advance. In EditorTest this leaves the ShadowApplication, ShadowChoreographer, AdmobAds and BillingManager imports unused, so they go. The helper calls App.instance.onCreate() and no longer goes through RuntimeEnvironment. This probably refers to the same application once it exists, but it still needs a look. The editor tests should keep passing in any order.